When setReferralUser has no saved user id, it marks the referral as established and then sends the referral request anyway, with empty parameters. That request is pointless and may fail or have side effects. Without a user id, nothing should be sent.

Right now setReferralUser builds a params map. The map only gets "userId" and the other fields when UserStore.loadUser() returns a user with a non-null id. Otherwise the else branch sets apiProgress to false and posts true to referralEstablishedLiveData. The method then falls through to viewModelScope.launch and still runs the request with an empty map. The comment even says so. So the no-user path reports success and also fires a useless call. That call's result probably touches the same LiveData or progress state again.

The smallest fix is to return right after posting in the else branch. I considered wrapping the launch in the if branch, but an early return keeps the existing structure and intent clear. I also need to update the comment so it says no request is sent. A test should pin down that with no stored user id, referralEstablishedLiveData becomes true and no API call is made. With a user id, the request should still go out with the populated params.